The composable lambda classes for the vaccination information screen call the Composer and ComposerKt through cryptic one-letter methods (i, K, H, P). They should use the descriptive Compose runtime names instead, so readers can follow the skip and trace logic without guessing.

BodyContentLambda.render first checks whether the low two bits of the change flags equal 2 and whether composer.i() holds. If both are true, it calls composer.K() and returns. Otherwise it starts a trace only when ComposerKt.H() is true, renders DdsTheme.theme with the header content, and closes the trace with ComposerKt.P() under the same guard. The one-letter names hide what is going on: i means "is skipping", K means "skip to group end", H means "is trace in progress" and P means "end trace event". I want getSkipping, skipToGroupEnd, isTraceInProgress and traceEventEnd, matching the traceEventStart call the code already uses.

This is a pure rename. Nothing else may change: the flag test, the trace key 1003445192, the source string and the 384, 3 arguments all stay as they are. HeaderContentLambda needs the same renames, including its comments, and the Composer and ComposerKt declarations probably need the matching names too. A test should confirm that skipping still returns early and that the trace start and end stay paired.